The JSON adapters for the Datadog API response models, such as the dashboard, count and anomaly-detection adapters, are written against unclear import paths (`moshi.*`, `internal.Util`, `Yu.j`) and cryptic single-letter calls instead of the real Moshi library. They don't read as Moshi code and can't be maintained or built cleanly against the published `com.squareup.moshi` artifact. I want each adapter expressed in Moshi's public API, with I/O failures declared where they can occur. Parsing and serialising must behave exactly as they do now: the same keys, the same key order and the same default-value handling.

Today `DDResDashboardJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `internal`, and an options type `j` from `Yu`, whose origin is unclear. The body calls methods like `h()`, `p()`, `g0(...)`, `k0()`, `l0()` and `l()` on the reader, and `h()`, `p(name)` and `i()` on the writer. The structure is recognisably a Moshi adapter. `fromJson` opens an object, loops while there are more names, and selects an index from a ten-entry options list. Unknown names are skipped along with their values. Each property read except `id` clears one bit of an int mask, and the object is closed at the end. `toJson` writes all ten keys in options order. Because nothing is spelled in Moshi's own vocabulary, every reader has to guess what `g0` or `l0` means, and the code is tied to these unclear packages instead of `com.squareup.moshi`.

The fix is a straight vocabulary change. `j.w(...)` becomes `Options.of(...)` on `JsonReader.Options`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` both need `throws IOException`, which means importing `java.io.IOException`. One option would be thin shim classes that keep the current names and forward to Moshi. That would keep this file untouched but would preserve the opacity, which is the real problem, so I'm rewriting the calls directly.

In `toJson` I also switch from direct field reads (`.id`, `.newId`, `.isFavorite` and so on) to accessors such as `getId()`, `getNewId()` and `isFavorite()`. That relies on `DDResDashboard` exposing those getters. It probably does, but that still needs a look, and so does whether the fields stay reachable at all. The `kotlin.Intrinsics` calls `g` and `f` and the `StringHelpers` import stay as they are; I'm only touching the Moshi surface.

The logic must not move. The options order defines the switch cases 0 through 9 and has to stay identical. The mask stays at `-1` initially, and the fast path still requires `mask == -1023`: bit 0 set because `id` never clears a bit, bits 1 to 9 cleared. The constructor lookup keeps the same parameter list of ten property types, then `Integer.TYPE` and the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` isn't the same class the model's synthetic constructor declares, `getDeclaredConstructor` throws `NoSuchMethodException`. The null-value branch still throws a `NullPointerException` with the same message.

The same conversion has to happen in the sibling adapters, `DDResCountJsonAdapter`, `DDResAnomalyDetectionJsonAdapter` and `DDResWelvoLioJsonAdapter`. The last one extends `p_2` and takes an `F_2` today, so it also needs its base class and constructor moved to `JsonAdapter` and `Moshi`, with `moshi.b(...)` becoming `moshi.adapter(...)`. The rest of the package should be checked for the remaining unclear imports, and any callers may need to handle the newly declared `IOException`.

Tests should round-trip a fully populated dashboard and check that `toJson` emits all ten keys in options order. They should parse JSON with an extra unknown key to confirm it is skipped. They should parse JSON missing some keys, which forces the reflective constructor path and confirms defaults are applied, and parse JSON with every key, which takes the direct constructor. Finally, passing null to `toJson` should raise the expected exception. Equivalent cases for the count and anomaly adapters would pin their `-4` and `-2` mask checks.